The shared seed data is to move one of 韩经纪's unvisited clients (store 1, on the rule-101 project) into the dealt state, so the deal screens show a realistic dealt client. Every screen test that counts those clients must agree with that data.

The form tests in this class record a deal for client 19 or client 9. They then open SaleClientListActivity through listed(...) with a count of 14 and check that row 0 is the new client (林峰 or 周杰), because the latest deal comes first. That 14 is the seed's 13 dealt clients plus the one the test creates. With the seed client moved from unvisited to dealt, the list already holds 14 before the form runs, so the wait has to expect 15. I am not changing the row-0 assertion: the newly submitted deal should still sort to the top, ahead of the seeded one. That ordering is exactly what the test needs to pin down, alongside the raised count.

The same shift touches other tests, and each needs updating.
- SaleClientListTest's open() now waits for 14 items.
- The unvisited total drops from 47 to 46 in ClientListsTest, StatisticsTest and WorkFrgTest, and WorkFrgTest's visited total rises from 68 to 69.
- 韩经纪's visited and dealt figures rise by one each (15 and 6).
- Store 1's visited and dealt figures rise by one each, its deal list grows to 12, and its visit list's third page ends at 37.